The base extensions now expose the last-click time as one read/write value instead of a getter/setter function pair. The sunblind screen's tap-debounce still calls the old functions and needs to move over so it keeps building and keeps the same tap behaviour.

Today the click wrapper in `SunblindActivity` reads `getLastClickTime()` on the receiver and compares it with `currentTimeMillis`. The block runs when more than 800 ms have passed, strictly greater than, or when the receiver is `Checkable`. Only in that case does it call `setLastClickTime(currentTimeMillis)` before running `block()`. I want the same logic written against the property form, reading `lastClickTime` and assigning to it. That keeps the wrapper in line with the new base API and avoids re-adding local getter/setter shims over the property. Adding such shims would only duplicate state handling that belongs in the base module.

The imports change from the two functions to the one property. Other screens that debounce taps probably call the old pair as well and need the same update; I still need to check that across the project. A test should pin the behaviour. A second tap on a plain view within 800 ms is ignored. A tap after more than 800 ms runs. A `Checkable` view runs on every tap. A tap that is skipped does not update the stored time.